In both music widget providers, the code that wires the transport buttons uses numbered names: intent, intent2, intent3 and pendingIntent through pendingIntent4. To see which one belongs to play, next, previous or the album image, you have to read each setAction call and the view ID it is attached to. That slows review and makes it easy to attach the wrong intent to a button. The variables should be named after what they control, in the large and the regular widget alike. Widget behaviour must not change.

In the large widget's update code, four blocks follow the same pattern. Each builds an Intent aimed at MusicWidgetLarge, sets an action (ACTION_WIDGET_PLAY, ACTION_WIDGET_NEXT, ACTION_WIDGET_PREVIOUS, ACTION_WIDGET_ACTIVITY), wraps an Intent with PendingIntent.getBroadcast using request code 0, and attaches it to bPlayFileWidgetMedium, bnextSongWidgetMedium, bPreviousSongWidgetMedium or ivAlbumWidgetMedium. The smaller MusicWidget has the same first three blocks against its own view IDs. Only the view ID and the action show what each block is for. The numeric suffix says nothing.

I plan a pure rename. Each Intent becomes intentPlay, intentNext, intentPrevious or intentAlbum, and each PendingIntent gets the matching suffix. That fits the naming already used nearby, such as pendingIntentMusicArt and pendingIntentActivityArtist, so the new names match the file's own style. I considered pulling the repeated three lines into a helper that takes an action and a view ID. That would remove the duplication, but it changes the method's structure in two classes, and I want this step easy to check line by line. A helper can come later, once the names make the intent clear.

The album block needs care. Its PendingIntent is built from intentMusicAlb, not from the intent it creates with ACTION_WIDGET_ACTIVITY. The existing comment says this makes the album image send the same "open" broadcast as the title. After renaming, intentAlbum probably still goes unused in this method, and pendingIntentAlbum still wraps intentMusicAlb. I'm keeping that exactly as it is so the rename has no effect on behaviour. Whether the unused intentAlbum should be removed, or actually used, is a separate question that still needs a look. It is not something I'm endorsing here. All request codes stay at 0 and all flags stay at 0. The actions still differ, so the broadcasts stay distinguishable as before.

I'll make the same change in MusicWidget for play, next and previous, so the two providers read the same way. I still need to check that nothing later in either method refers to the old names, such as a second use of pendingIntent. Otherwise the build will fail, and that will flag the problem quickly. The later calls in the large widget (ImageLoader's setListener) and in the small one (updateAppWidget) do not use these variables.

Since behaviour shouldn't change, a test should confirm that each button's PendingIntent still carries its expected action. Play, next and previous should each broadcast to their own provider class. The album image should still fire the same broadcast as the title. If such a test passes before and after, the rename is safe to merge.